The rewarded-ad callback is hard to read and maintain. It extends a class with an unclear name, overrides methods called only `a` and `b`, and logs through an equally unclear helper. It should plainly extend the Google Mobile Ads full-screen content callback with its real dismissed and showed methods. When an ad shows, it should enable the activity's life button.

Today `RewardAdCallback` extends `c.b.b.b.a.k`, and which lifecycle event maps to which method is unclear. I read `a()` as dismissal, since it nulls `handler.rewardedAd` and logs "onAdDismissedFullScreenContent()". I read `b()` as the show event, since it logs "onAdShowedFullScreenContent()" and enables `handler.rewardButton`. The activity's public view field for this is `lifeButton`, a `CardView`. So `rewardButton` probably does not line up with it and needs a look. Extending `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` makes the contract explicit, and `@Override` checks it. Renaming in place is better than wrapping the old type, because `GameActivity` is also moving `rewardedAd` to `RewardedAd` and `adView` to `FullScreenContentCallback`.

The log calls switch to the readable logger that the other callbacks are adopting, with the same levels and messages. Dismissal must still drop `rewardedAd` so that a fresh ad has to load before the next show. A test should pin down three things: dismissal nulls `rewardedAd`, showing enables `lifeButton`, and the class is assignable to `FullScreenContentCallback`.